The navigation route classes, starting with Route$NodeDetail, reach kotlinx.serialization's missing-field failure and empty type-parameter serializer array through an opaque helper, d0_2 imported from A4. These serializer internals should be referenced through their real library names, so the code is readable and stays tied to the library it relies on.

Right now Route$NodeDetail checks that both serverId and node were decoded. It does this with the mask 3 != (seen & 3). When a bit is missing it calls d0_2.throwMissingFieldException, and typeParametersSerializers returns d0_2.EMPTY_SERIALIZER_ARRAY. The name d0_2 in package A4 says nothing about what it is. Other classes go through the same helper under shorter names, j and b, so readers cannot easily tell the calls are the same operation. I want to point straight at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That names the dependency honestly. It also makes these classes match the others that already import LongSerializer and PluginGeneratedSerialDescriptor from that package.

Behaviour should not change. The mask stays 3, the arguments are the same, and the throw null that follows the call still keeps the fields from being assigned. The same swap has to be made in the sibling routes, ExportedConfig, and anywhere else A4.d0_2 is still imported. After that I should check whether A4.d0_2 has any users left.

A test should decode NodeDetail with only serverId present and expect a missing-field error. It should also check that typeParametersSerializers returns an empty array.